When the comment screen is recreated, for example after a rotation or after the process is restored in the background, it comes back broken. The toolbar no longer works as an up arrow, so tapping it does not close the screen. The comment list may also lose the device's user id, because that id is only held in a static field that does not survive a process restart. After any recreation, the screen should behave the same as on first launch: the up arrow closes it and the comments show correctly.

In CommentActivity.onCreate, everything after setContentView is guarded by the check that savedInstanceState is null. That includes setting up the toolbar, which means calling setSupportActionBar, enabling the home-as-up display, and attaching a NavigationClickListener built from this activity and 0. It also includes reading ANDROID_ID and passing it to CommentListFragment.setUserId. On recreation the content view is inflated again with a fresh Toolbar, but none of that setup runs. The action bar and navigation listener are missing, and the user id is whatever the static field still holds. If the process died, that is null.

Only the fragment transaction needs the guard. The fragment manager restores CommentFragment on its own, and adding it again would stack a duplicate. So I keep the guard around just the fragment creation and move the toolbar setup and the user id lookup ahead of or after it, so they run on every onCreate. Both steps are idempotent and cheap, so repeating them is harmless. Reading the id from Settings.Secure each time is also simpler than saving it into the bundle, since it is the same device value anyway.

For the test, I open the comment screen from an article and clear the static user id to simulate a process loss. Then I recreate the activity. After that, I check that the restored fragment's first tab still lists the expected comments. I also find the ImageButton inside the toolbar, click it, and assert that the activity is finishing, which confirms the up arrow is wired after recreation.